The save-file picker still gets the MIME type and file extension for an export type from helpers in the UI export model package. These lookups should come from the shared export module in ascore2 instead, so the picker and other export code agree on MIME type and extension and the UI no longer depends on its own copy.

Right now SaveFilePicker builds its CreateDocument contract from getMimeType(exportType). When a child reports a bare filename, it appends getExtension(exportType) to it. Both helpers live in org.pelvidex.ui.export.model. The aim is to use the equivalents in org.pelvidex.ascore2.external.export, mimeTypeOf and extensionOf, as the single source of this mapping. I am swapping the imports and call sites rather than wrapping the old names around the new ones. Keeping wrappers would leave two entry points that could drift apart.

The behaviour of the composable stays as it is. A cancelled picker still yields a null uri, so save is skipped. The suggested name is still the filename, a dot, and the extension. I still need to confirm that the new functions return the same strings for every ExportType, especially any type that had a special case in the old helpers. Other callers of the old helpers probably need the same move, and the old helpers can be deleted once nothing uses them. A test should check that each ExportType maps to the expected MIME type and extension.